The data-binding mapper that DataBindingUtil loads only knows one layout: the date input keyboard accessory. Every other data-binding layout in the app is handled by no mapper. That means inflating or binding those layouts through DataBindingUtil cannot give their bindings. The mapper DataBindingUtil loads should cover every data-binding layout the app has, the way the data-binding processor normally sets it up.

Right now androidx.databinding.DataBinderMapperImpl extends DataBinderMapper directly. It has a single hard-coded branch: for R.layout.item_form2_input_date_component_keyboard_accessory it checks the "_0" root tag and builds ItemForm2InputDateComponentKeyboardAccessoryBindingImpl, and it throws if the tag is wrong. It returns null for everything else, null for the multi-view overload, and null from convertBrIdToString. So layouts like cell_bio_normal, or fragment_ec_connect_free_word_search, which is being turned into a data-binding layout, can never be resolved. I could keep adding branches here, but that copies the per-layout table into the wrong place. The processor's usual shape is an app-level mapper, li.yapp.sdk.DataBinderMapperImpl, that holds the tag lookup and BR names. The androidx one is then just a MergedDataBinderMapper with a package-private constructor that calls addMapper on the app mapper. I'll do that, and move the accessory branch into the app mapper along with the rest.

The app mapper then needs the full layout/tag table, and real BR names from convertBrIdToString. Binding bases such as FragmentEcConnectFreeWordSearchBinding need to become ViewDataBinding subclasses, with minimal Impls like CellBioNormalBindingImpl. A test should go through DataBindingUtil.inflate and bind for every entry in the tag map and check the Impl class name and the root tag. It should also check that a known layout id with a wrong tag still throws, and that BR ids resolve to their names.